The call recorder's "call back" action does nothing useful today: the Kotlin UI helpers have no call function for it to reach. Tapping call back on a record should call the number straight away, optionally through a chosen SIM, so users can return calls from the recordings list.

DialerHelper.callPhone checks the number for null and then calls UiHelperKt.startCall, but no startCall exists beside showKeyboard and the other helpers in this Kotlin file. The call currently passes five arguments (context, number, null, 4, null), which looks like the synthetic default-argument form. I am changing that caller to the plain three-argument form, so the helper I write only needs context, the phone number and a nullable PhoneAccountHandle that defaults to null. Because the caller is Java, it cannot rely on the Kotlin default and passes null explicitly.

The helper builds an ACTION_CALL intent rather than ACTION_DIAL, because "call back" should place the call immediately. I encode the number with Uri.encode so characters like '#' survive in the tel: URI. I only add TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE when an account is given, so the system default SIM applies otherwise. ACTION_CALL needs the CALL_PHONE permission, and the manifest and permission handling still need a look. A test should check the intent's action, its encoded data URI, and that the extra is present only when an account is given.